The reset-password flow keeps its form in the portlet session under the literal "resetPasswordForm". That string is repeated in every render and resource command, and some of them pass the magic scope number 1. The key and scope should come from one shared definition so the pages cannot drift apart.

The render and resource commands of this flow each hard-code "resetPasswordForm" for get, set and remove. OtpRender and a few others also pass the raw int 1 as the scope instead of PortletSession.APPLICATION_SCOPE. Comments in ResendOtpResource and elsewhere warn that the key must match across ResetPasswordResource, ResetResource and the renders. That is a reminder standing in for a guarantee: a typo in any one copy silently yields null and breaks the flow. I'll put the key in a shared constant in the existing constants package and use the named scope constant everywhere.

In OtpRender this means importing NewResetPasswordConstants and replacing both the literal and the 1. Behavior should not change, since 1 should equal APPLICATION_SCOPE and the constant keeps the same string value. Every other reader and writer moves to it at the same time, and the comments that explained scope 1 can go. A test should store a ResetPasswordDto under the constant in application scope and check that OtpRender finds it.